UserRepository keeps its bookmark, bookmark-folder and custom-bookmark stores typed as classes that have nothing to do with this app's database: GmsRpc, a fetch2 DownloadDao_Impl, and an ExoPlayer CachedContentIndex. The database class declares the same wrong types, so the code only hangs together through casts and does not reflect what is actually stored. I want these stores typed as the app's own bookmark DAOs. Then the repository and its LiveData queries are type-checked against the real tables, and they stop depending on unrelated libraries.

Right now AlaaAppDatabase declares bookMarkDao(), bookMarkFoldersDao() and getCustomBookMarkDao() as returning GmsRpc, DownloadDao_Impl and CachedContentIndex. UserRepository copies those types into its public final fields. The helper UserRepository$13 then reaches into them: it casts bookMarkFoldersDAO.__db to RoomDatabase, and it reads the custom bookmark store's keyToContent field as if it were the database. It also builds the custom bookmark query through LottieAnimationView$5 with a magic 12. Nothing here is checked by the compiler. The database class is being retyped to return the app's interfaces: BookMarkDao, BookMarkFoldersDAO and CustomBookMarkDao. So this file has to follow.

The obvious choice would be to type the fields as those interfaces. But UserRepository$13 needs the implementation classes. It reads __db directly to get the invalidation tracker, and it constructs BookMarkFoldersDAO_Impl$7 and CustomBookMarkDao_Impl$5, which take the impl instances. So I type the fields as BookMarkDao_Impl, BookMarkFoldersDAO_Impl and CustomBookMarkDao_Impl, and I cast the accessor results in the constructor. The stray database.downloadFilesDAO() call, whose result is discarded, I leave as it is. The imports for the three library classes go away in favour of the app's database package.

The cast is the edge case. If anything hands the constructor a database that is not the Room-generated one, such as a hand-written fake in a test, construction fails with a ClassCastException rather than later. That is probably acceptable, but any other callers and tests that build a UserRepository still need a look. A test should build the repository over an in-memory Room AlaaAppDatabase. It should assert that the three fields are the impl types. It should also check that each loadFromDb branch returns LiveData that observes the right table: bookMarkFolders for the max(id) query, including the empty-table case that yields one NULL row, bookMarkFolders for the full folder list, and customBookMark for the custom bookmark list.